Some callers reach the email sharing UI model's snippet title, snippet content and disclaimer under other method names (a, e and aVj). EmailAppUIModel does not answer to those names, so those callers fail. It needs to accept them and return exactly what the existing getters return.

EmailAppUIModel already exposes getTitle and getContent, both taking an EmailSnippetTypeEnum, and getDisclaimer with no argument. getTitle looks up "share.dialog.email.snippet.title.name." plus the enum's name in the sharing resource bundle. getDisclaimer also reads the sharing resource bundle, and getContent logs at debug level before it builds the text. Some callers reach these through the short names a, e and aVj, which the class does not have. I don't know why those names exist, but callers depend on them. Renaming the current getters would break everyone who uses them now.

I'll add three one-line methods, each delegating to its getter with the same argument. Logging, bundle lookup and any missing-key behaviour then stay in one place. getSnippetContent already forwards to getContent in the same way, so this follows the class's own pattern. Several of the other files in this change add alias methods the same way. A test should check, for each EmailSnippetTypeEnum value, that a returns the same as getTitle and e the same as getContent. It should also check that aVj matches getDisclaimer.